In the order list screen, scrolling to the bottom can trigger the next-page request more than once while an earlier one is still in flight. Each trigger bumps the page number, so pages get skipped or duplicated and the list ends up wrong. Only one load-more request should run at a time. A pull-to-refresh should still work normally.

The scroll listener fires a load whenever the list goes idle with the last item visible and the adapter showing its footer. It then increments page and calls presenter.getOrderList(type, page). Nothing stops it firing again before the response arrives. If the user nudges the list and it settles at the bottom a second time, the condition still holds, because the footer stays until setOrderList decides otherwise. So page advances again and a second request goes out. Results can arrive out of order, or a page can be skipped entirely. The footer state can't serve as a guard, since it only changes when a response comes back.

I'll add a boolean that marks a pending next-page request. The listener checks it and sets it before incrementing page, and setOrderList clears it at its start, since the comment there says every response, including an empty one, comes through it. onRefresh also clears it, because it restarts paging at page 1 and a stale flag shouldn't block later loads. One gap remains: if the request fails and the error path never reaches setOrderList, the flag could stay set. That error path still needs a look. A test should check that two idle-at-bottom events before a response produce one request and one page increment, and that loading resumes after the response or after a refresh.